The camera binding callbacks, ResultMapper among them, are typed against unclear single-letter interfaces (y7.l_2, y7.p_2, y7.a_2) and return k7.n_2.a. That makes them hard to read and to pass between Java and Kotlin code. They should implement the standard Kotlin function types and return Kotlin's Unit. Behaviour must not change, including zoom mapping and barcode conversion.

ResultMapper wraps a downstream callback and switches on kind. Kind 0 turns a q0_2 zoom state into a linear Double and hands it downstream. Any other kind treats the argument as a list of Barcode, presizes an ArrayList with l7.m_2.f, fills it through BarcodeConverter.convert and passes that on. Both paths return k7.n_2.a. The calls themselves are fine. The trouble is that the interface, the method name f, the sizing helper and the unit value all have unclear names. The obvious sign is that the related callbacks already look like Function1 (one-argument f), Function2 (e) and Function0 (a). So I'm switching ResultMapper to Function1 with invoke, typing downstream as Function1, and returning Unit.INSTANCE. The sizing call becomes CollectionsKt.collectionSizeOrDefault(barcodes, 10), which I take to be what l7.m_2.f did, though I should confirm that. I'm not writing my own size check.

Every implementer and caller has to move together. That covers ConfigUpdateCallback, CallbackDispatcher, TorchCallback and TorchToggleHandler, plus any call sites that still use f, e or a. A leftover would probably fail to compile, or a cast to the old interface would fail at runtime. CallbackDispatcher's case 0 also casts first to Function1, so whatever constructs it has to pass a Function1. Tests should check that every path returns Unit.INSTANCE, that kind 6 completes pending requests with Unit, and that barcode lists, including an empty one, still reach downstream converted and in order.